The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and does not say that it returns the current session's user. Call sites across the app read awkwardly and are easy to misuse. The logged-in user should be fetched under a name that says what it is, and behaviour must not change.

Right now every activity that calls the backend, including FindStoresAct's poiSearch and findByPage, reads the user id through `App.getUser_2().id` and passes it next to `App.getToken()`. The "_2" suffix says nothing about what the method returns. That is probably why it looks like one of several user objects and not the single logged-in user. I'm renaming the accessor to `getCurrentUser()`. I'm not adding a second alias, because keeping both names would let the old one live on. This is a pure rename, so the arguments to `findByPage`, `findQA` and the other API calls stay exactly as they are.

The rename touches many files: StoreLocationAct, the help and order activities, MyTryAdapter, and the login wait in AppTest. Every reference has to move, or the build breaks. I still need to look at any reflection-based or string-based use of the old name. The existing login test already waits on the renamed accessor being non-null. That is enough to confirm the wiring still works, and no new test is needed.